Night-mode checks across the app still go through AppThemeManager.NightModeHelper. The app wants every night/day decision to be read from the current theme held by AppThemeManager, so the share screen and other themed views agree on what mode is active. FileUriHelper's import location also needs updating.

In BaseShareActivity, applyNightTheme sets the grid selector from the theme and then picks the send button's text colour by asking AppThemeManager.NightModeHelper.isNightMode(). The doc comment above it says the same thing. Many other views, fragments and presenters ask that helper too. The theme's night/day state should come from one place, the currentTheme object on AppThemeManager, so I'm pointing every call site at AppThemeManager.currentTheme.isNightMode(). I'm not adding a new wrapper. The comment changes with the code so it doesn't name a stale accessor.

The onCreate background still reads AppSettings.isNightMode. The comment already calls out that split, so this change leaves it alone. FileUriHelper is imported from the provider package now instead of util, which goes along with moving that class. Every caller of the old helper across the project needs the same swap, or the build will probably break once NightModeHelper goes away. A test should check that the send button colour follows currentTheme's night flag in both states.